The comparison classes flag the XA and XD attributes as different even when both sides hold the same value. Two objects with identical XA or XD settings, for example IDSStartupEnvironmentVar, CPU or Permission entries, are reported as a "Diff", which puts false differences into comparison results and hides the real ones among them. XA and XD should count as equal whenever their values match, not only when they happen to be the same object instance. This should hold across all the comparators that check these two fields.

In IDSStartupEnvironmentVarCompare, once the null checks pass, XA and XD are compared with `!=` on what the getters return. Other comparators say the same in their own comments: the check matches only "when they are the same reference or of a primitive type". If getXA or getXD returns an object type, two equal values from separately loaded objects fail the check. A difference is then logged and a PrimitiveCompareResults is added even though the values match.

Plain `.equals()` is the obvious fix, but I don't want to rely on the getter's exact return type in each model class, and some of these getters may return primitives, where `.equals()` won't compile. Wrapping both sides in String.valueOf and comparing the strings with equals works for primitives, boxed values and strings alike. It also copes with null: in this class the branch sits after the null handling, and even if a null gets through, String.valueOf turns it into "null" and does not throw. One edge case: two values of different types that print the same string would count as equal. For XA and XD on the same getter that seems acceptable.

The same pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare, and probably more. All of them get the same fix, keeping each one's `==`-empty-branch or `!=`-diff structure. A test should build two objects whose XA and XD are equal but are separate instances, such as new String copies, and assert that no nested result appears. Different values must still produce one, and a null on one side must keep the existing null handling.